The list and grid adapters and item-click listeners use cryptic parameter names such as `i`, `l`, `viewgroup` and `s`. This makes position-dependent logic like the skin switch hard to read. The code should use the conventional names (`position`, `parent`, `id`) so it is easier to maintain, with behaviour unchanged.

In `SkinAdapter.getView`, the parameters are `i`, `view` and `viewgroup`. The body switches on `i` to pick a background for each skin cell, and it compares against `gridView.getCheckedItemPosition()` for the check mark. Reading `switch(i)` next to a variable called `skincheckItemPos` hides the fact that both are grid positions. I'm renaming `i` to `position` and `viewgroup` to `parent`, which matches the Android `getView(int position, View convertView, ViewGroup parent)` signature. I keep `view`, because other adapters also keep their existing name for that argument. No logic or resource choice changes.

I'm applying the same renames across the sibling adapters and listeners so they read alike. That covers `MoveAdapter`, `MarkAdapter`, `EditSortAdapter`, `SortGridViewAdapter`, `ChooseSkinItemListener` and `EditSortItemClickListener`. Where a setter parameter now shadows a field, as in `setMode(int mode)`, the assignment needs `this.` or it becomes a no-op. That and the `activity` parameter of the `EditSortItemClickListener` constructor, which also shadows a field, are the edge cases I must watch. A test would only need to confirm that each skin position still gets its background and that the check mark follows the checked item.